Activities set up their toolbar's back button through several differently named helpers: setupHomeButton, configure, configureHomeUp, setUpActionBar. They also take their injector from AppInjector. Every screen should use one consistent action-bar setup call and the activity-level injector, so the screens behave the same and are easier to maintain.

In this color-picker activity, onCreate calls AppInjector.inject(this) before super.onCreate. Inside supportActionBar?.run it calls the extension setupHomeButton(true, 2132019016). Other activities do the same job through ActionBarUtils.configure, configureHomeUp or setUpActionBar, and some hold the bar as an unclear s8 type. I want one entry point, ActionBarUtils.setupActionBar(bar, showHome, titleRes). Within run, the receiver is the ActionBar, so I pass this explicitly. The arguments stay the same, true and 2132019016, so the home button and title should not change.

The injection should come from ActivityInjector, matching the other activities in this group. The call still comes before super.onCreate, so fields are ready when the layout binds. The imports have to change with it. The wrong-typed Java call sites need androidx ActionBar. A test should check that the toolbar shows the up arrow with the same title, and that the injected mAdapter is present after onCreate.